The ad listener callbacks in GifPicAdListener, and matching listeners such as ClassifyAdListener, use placeholder parameter names like p0, which hide what each argument is. Give them descriptive names so the code is easier to read, without changing how ads show or hide.

Today every AdViewListener override in GifPicAdListener takes an argument named p0: the AdView in onAdReady, the JSONObject in onAdShow, onAdClick and onAdClose, and the String in onAdFailed. None of the bodies read these arguments. onAdShow makes activity.adrl visible and sets activity.loadingMore. onAdFailed and onAdClose hide adrl. The empty onAdReady and onAdClick do nothing. The name p0 tells a reader nothing, so I will rename the arguments to adView, info and reason. I am renaming rather than deleting or suppressing them because the interface signatures are fixed, and a named argument gives a later change something clear to use.

Parameter names do not take part in overriding, so this is a pure rename. The method bodies stay the same. ClassifyAdListener has the same shape and should get the same names so the listeners stay consistent. The callback between onAdFailed and onAdClose still needs a look for leftover p0 names, and so do the other listener files. No new test is needed. The project compiling, with the existing show and hide behaviour of adrl unchanged, is the check that matters.